The helper routines used by the pay-code module give wrong answers in several everyday cases. A limit passed as an empty string should simply mean "no limit", but today it makes the data check fail. Storing entries with put_String and reading them back with get_String by key does not find them, and starting a list from nothing puts a stray "null" in front of the first value. The random helper also favours 1 over the other results. These routines should behave as their callers expect: empty limits ignored, stored entries found by their key, and random results evenly spread.

In JudgeData each given limit is checked to be digits only and at most 8 characters, and then passed straight to Integer.parseInt. The comment already admits that an empty limit string would fail there, so a caller passing "" for a limit gets an exception rather than "no limit". The later checks already test things like !maxLen.equals("") before applying maxlen, so the code plainly means an empty string to be absent. I will treat an empty string as 0 at each of the three parse points, for minlen, maxlen and doblen, and leave the digit and length checks alone. In the double branch the value is split on the dot with the default split, which drops trailing empty parts, so "12." splits into a single part just like "12". Passing -1 as the limit keeps the trailing empty part, so the part count shows whether a dot was there.

put_String writes each entry as value, then "@@88@@", then key, then a newline. get_String, though, compares the part before the separator, which is the value, with the key, and returns the part after it. That is backwards. I will compare str_Arr[1] with the key and return str_Arr[0], and fix the comment to match. Also, put_String with a null destStr joins the string "null" in front of the first value. Treating null as empty is the simplest fix, and callers probably start a list with null.

random(bound) takes nextInt(bound), which gives 0..bound-1, then mod (bound-1) folds bound-1 onto 0, so 1 comes up twice as often as each other result. Calling nextInt(bound - 1) + 1 gives 1..bound-1 evenly, which is the same range as before, and bound must still be at least 2.

Other pay-code parts are being fixed at the same time: XXTea handling single-word input, the state queue keeping the finished order result, the service reporting network failures, and the activity dropping the stopped checker. A test for this file should pin down that two entries added from a null start with put_String are each found by their key through get_String, and that JudgeData("12.5", "double", "", "", "") returns 0.